In GameCanvas, the field that remembers which club was on display before the user jumps elsewhere is called `savedUnit`. The name does not fit what it holds. It is always assigned from `shownClub` and always written back into `shownClub` when the user returns to certain screens. Anyone reading the navigation code has to work out that "unit" means "club". Please give the field a name that says it is a saved club, so the save/restore pairing with `shownClub` is obvious. Behaviour must stay exactly as it is.

The field `savedUnit` is an int that starts at 0. It is written in one place, when `line == 0`, where it takes `shownClub` while `fallbackState` takes `offset`. Everywhere else it is only read, as `shownClub = savedUnit` next to `linkIndex = fallbackState`. The guards on those reads vary: keyCode 43 or 44, keyCode not 46 and not 45, or keyCode not 46. In every case the field is simply a remembered copy of `shownClub`. One inline comment already calls it "the unit", which shows how misleading the name is. I don't fully know why it was called "unit" in the first place, but nothing in how it is used fits that word.

I'll rename it to `savedClub`, which mirrors `shownClub` and makes each restore read as an obvious pairing. I'm keeping `fallbackState` as it is. It would also read better as something tied to `linkIndex`, but that's a separate change, and mixing the two would make this one harder to check. I'm also not turning the repeated restore pair into a helper. The guards differ from site to site, and this change should stay a pure rename.

The field is package-private, so other classes in the package could in principle touch it. I'm told no other code file changes, but I'll still search the project for `savedUnit` so that no stale reference breaks the build. Inside the class, every access goes through the field: either `this.savedUnit` or the bare name. Each of those needs updating, including the restore inside the block whose comment mentions "unit". Where the comment says it "restores the unit and target saved earlier", the wording should probably become "club" too, so it matches the new name. The initial value of 0 stays.

Since this is a rename, the check is that it compiles and that behaviour is unchanged. A useful regression test would select a club, open a linked screen, and return through each path keyed on 43 or 44. It should also return with a keyCode other than 45 and 46, and other than 46 alone. In each case `shownClub` and `linkIndex` should come back to the values captured at `line == 0`, exactly as they did before the rename.